Reading a struct token off the network stream accepts whatever the stream says. It allocates a buffer of any claimed length, even negative or far larger than the data actually present. It then deserializes any class at all. Struct reads should reject bad lengths with a clear error and only rebuild the project's own struct classes and the JDK types they hold.

Right now `readStruct` reads an int, allocates a byte array of exactly that size, reads it fully and passes it to a plain `ObjectInputStream`. A negative length fails with an unchecked exception instead of an `IOException`. A huge length triggers a large allocation before any data is checked. The object stream itself has no limit on which classes it resolves. I'll check the length against zero and against `in.available()`, throwing an `IOException` that names the struct type and the length. I still need to look at whether `EssDataInputStream` always has the whole token buffered. If it wraps a live socket, `available()` could underreport and reject valid structs.

For classes, I'll use a pattern filter built once as a static and set on each stream. It allows `com.ralnetia.**` and the `java.lang`, `java.util` and `java.math` packages, and rejects everything else. These patterns don't cover subpackages such as `java.util.concurrent`, so the struct classes' field types need a check. Rejections surface as `InvalidClassException`, which is an `IOException`, so callers see the same exception type as before. Tests should cover a negative length, a length beyond the available bytes, a round-trip of a real struct, and a serialized class outside the allowed set being refused.